The font file helpers are hard to read. The temp-file method names its context `c` and the cache directory `file`, and the IOException handler holds a statement that does nothing. Names should say what each value is, and the dead statement should go, so that the helper is easier to maintain. Behaviour must not change.

In the copy routine, the catch block for IOException calls e.getMessage() and drops the result. That call has no effect: the method still falls through, the finally block closes the stream quietly and restores the StrictMode thread policy, and then it returns false. I can delete the call, leave the catch empty, and control flow stays the same. In createTempFontFile the parameter `c` becomes `context` and the local `file` becomes `cacheDir`. The local is the directory from getCacheDir(), not a file, so the old name invites mistakes when the loop builds new File(cacheDir, prefix + i).

This is only a renaming. The null check still returns null. The loop still tries suffixes 0 to 99, and createNewFile still decides success, so callers need no changes. The same tidy-up of opaque names runs through other classes. A test should confirm that a temp file is still created under the cache directory, that null comes back when there is no cache dir, and that a write failure still returns false.